When the watch face's settings screen opens before the face itself has run, the premium restriction on settings does not hold. A non-premium user should still see the premium rows, and tapping one such as Color should show the premium-feature message and change nothing.

Today only the watch face engine in MyWatchFace calls Core.Setup.enablePremium, passing a literal "toggle_premium". ConfigActivityHolder's onCreate only inflates its binding and sets up the ConfigResultHandler. So when the companion or system launches the config screen first, premium handling is probably never set up for that process, and premium rows behave like free ones. I want the settings activity to make the same setup call before it inflates its layout. That keeps the fix local to the screen that needs it, rather than relying on the face having started first. The sku should live in one shared constant so the two call sites cannot drift apart. I still need to check that calling enablePremium a second time, when the face has already run, does no harm.

A test should open settings with no face running and check that the premium rows are listed. Tapping Color should show the premium_feature toast and push no new fragment. The theme preference key should stay empty.